When the GUI scale changes while the phone's internet browser is open, the previous browser is left running instead of being closed. Clicks are also sent in GUI coordinates, not browser pixels, so at any scale above 1 they land in the wrong place. Resizing should close the old browser, and clicks should follow the scale.

Right now the browser screen's init computes effectiveScale as a local variable: the GUI scale, capped at 3.0. It uses that to size the browser it creates. A resize runs init again, and init simply sets browser to null, so the earlier browser is never closed. The mouse press, release, drag and move handlers send relX and relY, which are in GUI units, while the browser is sized in scaled pixels. That makes clicks off by the scale factor. I'll make effectiveScale a field and multiply every forwarded coordinate by it. I'll also call the close method on any existing browser before dropping it. The bounds check against BROWSER_WIDTH and BROWSER_HEIGHT stays in GUI units, because that is the space the relative position is measured in.

The test runs after the existing browser tests. It initializes MCEF, opens the internet screen and resizes the display to scale 2. It expects "[MCEF] closed" and "[MCEF] size 1600x1200" in the printed output. A click at (400, 300) must then produce "mouse press 640 620", which checks the scaled offset. A finally block puts the scale back to 1 so later tests are not affected.